When a list with a pinned (sticky) section header gets new data while scrolled, for example on switching a league's fixtures from one season to another, it can show the wrong rows. Some of the old season's matches stay and some of the new one's are missing. After a data change the list should show exactly the new rows, with the header pinned from the new data.

Right now `headersChanged` rebuilds `headerPositions` from the adapter and only sets `stickyHeaderStale`. The pinned view is then scrapped at the start of the next `updateStickyHeader`, which runs after `super.onLayoutChildren`. The trouble is that the pinned view is a second attached view bound to a row's position. When the RecyclerView applies the adapter change, it probably treats that view as the row's own and expects it back in the following layout. So the layout between the data change and the deferred scrap works from the wrong view set. In the season switch, that would leave a stale "Lakes Town" row and "Bay Athletic" missing.

The fix is to drop the pinned view the moment the observer fires, before the list processes the change. The observer has no recycler of its own, so I'll keep a reference from `onLayoutChildren`. A list has one recycler for its whole life, so holding it is fine. Before the first layout it is null, and then there is nothing pinned to scrap, so the call is skipped. With the flag gone, `updateStickyHeader` simply pins a fresh view of whatever row is current.

The tab test should pin down that after the season switch the old match is gone, the new one appears, and the fixture counts stay right through sorting and filtering.